The needle on the speed-test screen and the arc on the gauge work out their angle separately, using two copies of the same 240-degree, 10 Mb/s scaling. If one copy is changed and the other is not, the needle and the dial stop agreeing. Both should take their position from a single definition, so they always match.

Right now SpeedTestView.onDraw draws the blue arc from 150 degrees with a sweep of 240 times min(1, speed / FULL_SCALE). The presenter rotates arrowView by -30 plus 240 times min(1, speed / (10 * 1048576)). Both encode the same mapping from speed to angle, capped at full scale. But the presenter hardcodes the full-scale value instead of using FULL_SCALE. That is probably where drift would start.

I'll add a public static sweep(double) on SpeedTestView that returns the clamped float angle. onDraw will use it, and the presenter will rotate the arrow by -30 plus sweep(speed). Static fits because the mapping depends only on speed, not on view state, and the presenter can call it without a gauge instance. The presenter already guards gauge against null, so that matters. The arrow's -30 offset is specific to the arrow and stays in the presenter. A test should check that sweep gives 0 at zero speed, 120 at half of FULL_SCALE, and 240 at full scale and above.